The compare classes cast every result of getOriginalObject() to ModelObject by hand in equals, hashCode and compareObject. This happens across RealizesCompare, RejectsCompare, ConfigCaptureCompare and several other compare classes. The casts are noise, and a wrong object type only shows up as a runtime ClassCastException. The original object should be typed as a ModelObject, so callers use it directly and the compiler catches mismatches. Behaviour should not change.

In RealizesCompare, equals, hashCode and compareObject each call getOriginalObject() and cast the result to ModelObject before reading getGuid() or handing it to InterfaceIntrospector.getModelObjectInterface. The same pattern repeats in the sibling compare classes. The cast exists because the accessor is not typed as ModelObject. The fix belongs at the source: getOriginalObject() on ICompare needs to declare ModelObject as its return type, probably along with whatever stores the original object. Once that holds, every cast here is redundant and I drop them.

This matters only if the accessor really returns ModelObject. I need to check ICompare and any overriding subclasses, because an override still returning Object would break compilation. Runtime behaviour stays the same. equals still catches any exception and returns false, so a null original or missing guid gives false. hashCode still falls back to super.hashCode(). In compareObject the lookups sit outside any try, so a null original still throws to the caller, as the existing comments say. The one difference is that a non-ModelObject original can no longer reach these methods as a ClassCastException, since the compiler rules it out. Tests should confirm that equal guids still compare equal with matching hashes, and that a null original still gives false from equals.